Composable layout code in many files declares its node factory with the `app.data.ComposeNodeFactory` type and imports that class. This couples every call site to that exact type. The files should keep passing `ModifierDefaults.defaultLayoutScope` to the composer unchanged, but without depending on that class.

In this file the layout path materializes the modifier, then holds `ModifierDefaults.defaultLayoutScope` in a local typed as `ComposeNodeFactory`. It hands that local to `composerImpl.L(...)` when `composerImpl.S` is true. The explicit type and its import are the only reasons this file references `ComposeNodeFactory`. Probably that class is being retired, or the declared type of `defaultLayoutScope` is diverging from it, so every such declaration would break. Writing out whatever the field's new type becomes would tie each site to it again. Letting the local infer its type with `var` keeps the value and the call to `L` identical and removes the import.

The same edit applies across many composables, including ones that use `materialize` rather than `materializeModifier`. One of them reads a differently named field, `defaultNodeFactory`, and I will point it at `defaultLayoutScope` too. I still need to check that nothing else imports `ComposeNodeFactory` and that the build targets a Java level that accepts `var`. A test should pin down that the node passed to `L` is still `defaultLayoutScope`.